The reward-video cache keeps each ad group's price in a field called `retryCount`. The loaders write the group's price into it, and the cache ranks entries by it. So every place that picks the best cached ad reads as "pick the entry with the most retries". The hit logs also print "price:" next to a retry count. Anyone reading or changing this code can easily take it for a retry counter and break the ranking. I want the stored value, the ranking, the per-network selection and the hit logs to plainly say "price". Which ad wins must not change.

Today `RewardAdCache` has an int field, `retryCount`. Its own doc says the class does not read or change it. The loaders in `RewardVideoCache` fill it for tt, gdt, gdt2 and kuaishou by assigning `group.maxCount`, and a comment there says it carries the group's price. `selectBestAd` ranks on it: higher wins, and on a tie the smaller `expireTime` wins. In `CacheRewardVideoAd`, each network branch walks its cache list and swaps the current pick for any entry with `status == 1` and a strictly larger `retryCount`. The show paths then log "缓存命中 ... price:" followed by `retryCount`.

The code works, but the name lies. Nothing in the lines I'm changing is about retrying, and the value is a price. A future reader could bump it on failure or reset it. That would quietly reorder which ad shows. So the fix is a rename to `price`, with no change in behaviour.

I considered leaving the field alone and adding comments or a `getPrice()` accessor. That keeps the misleading name in every comparison, and the loaders' own comment already has to explain it away. Renaming the public field across `RewardAdCache`, the loaders, `selectBestAd`, this file's selection loops and the log lines is simpler. It also leaves no second name for the same value. The field stays an `int` and keeps its position in the class. Only the identifier changes.

In this file, every comparison keeps its exact shape. The candidate must have `status == 1` and `item.price > current.price`. It stays strict, so on equal prices the entry already picked in the loop is kept. The log text keeps the same wording, including the "price:" label, and now prints the value it claims to print. Both `AmJyLog.log` and `LocalFileStore.writeCacheLog` for ks and mtg change together, so the two logs don't drift apart. The loop variables are typed `RewardAdCache`, so the field access resolves on the base class. The subclasses `TtRewardCache`, `GdtRewardCache`, `GdtExpressRewardCache`, `KsRewardCache` and `MtgRewardCache` probably don't declare their own `retryCount`. I still need to check that none of them shadows it, or the rename would split the value.

Other places must follow. The `selectBestAd` comparisons and its explanatory comment need updating, and so do the loader assignments, including the mtg loader further down in `RewardVideoCache`. Any other reader of `retryCount` in the project needs a search, for example in the banner or interstitial caches or in reporting. The name is generic and might also exist on unrelated classes that must not be touched. Kotlin tests that set the field inside `apply` have to write `this.price = price`, because the lambda parameter is also named `price` and would otherwise shadow the property.

The test should pin down that the ranking is unchanged. Build `RewardAdCache` entries with prices 8, 9 and 2 and different expire times, and check that `selectBestAd` returns the price-9 entry by identity. It's also worth keeping the case from the `selectBestAd` comment with entries (5,100), (8,100) and (8,200), which returns (8,100). That covers the tie-break on `expireTime`. The empty and single-element lists should still return null and that one element.